Travel between depths is credited with the wrong duration. Ascent and descent rates are entered in metres per minute, but they reach the decompression model as if they were depths, so atmospheric pressure gets added to them. A 10 m/min ascent then counts as about twice as fast as it really is. Tissue loading during descents and ascents is understated, and the start of the deco zone is off. Open-circuit and CCR segments are both affected, as are the stepped ascents during deco. Rates should reach the model as a true pressure change per minute, so that plans reflect the real travel time.

Every travel leg in this driver goes through the same pattern. The depths are turned into pressures with Tools.msw2ata, and the rate is passed through Tools.msw2ata as well. msw2ata is depth/10 plus DiverConfig.atmosphericPressure. That is right for a depth but wrong for a rate, which is a difference of depths and has no surface offset. The model's Schreiner routine works out travel minutes as |endPressure − startPressure| / rate. With the offset included, the denominator is inflated by roughly one ata/min, so every leg is integrated over too few minutes.

The error also breaks the bookkeeping in the segment loader. timeAD is computed in metres as |ds.depth − lastDepth| / ds.rate, which is the correct travel time. The constant-depth part then gets ds.time − timeAD. The model, however, loads the travel over its own, shorter time. The two pieces no longer add up to the segment's duration, so tissue exposure quietly goes missing on every segment. Once the rate is in ata/min, the model's travel minutes match timeAD exactly.

The fix is to convert the rate as a pure scale, rate / 10, since 10 m of water weigh 1 ata. One alternative is a separate rate-conversion helper in Tools. For a one-line unit scale that feels heavier than needed. Instead I'll put a comment at the top of the helpers explaining that rates come in m/min and the model takes ata/min. Another option is to make the model accept m/min, but its contract is documented as ata per minute and its tests are written in ata, so the caller should adapt. The same conversion has to be applied in five places: both branches of gasLoadVarOnly, both branches of the per-segment loader, and the call to getStartOfDecoZone. That last call currently passes msw2ata(DiverConfig.ascentRate). It needs fixing because a too-fast assumed ascent moves the computed start of the deco zone and so the first stop depth.

As for edge cases, a zero rate is left alone by this change: timeAD still divides by ds.rate and the model still divides by rate. This work doesn't change that, though it's probably worth a look separately. Depth conversion is untouched, and meter2ata and msw2ata are the same conversion, so the mixed use of the two in the CCR branch stays harmless. The sign of the rate does matter, because the model takes the absolute pressure difference but not the absolute rate, so a negative rate gives negative minutes and the model returns without loading. I should still check whether any caller passes a negative rate expecting it to mean ascent. I also need to look through the rest of this file, and any other callers of the model, for the same msw2ata(rate) pattern.

For tests, the model already has a Schreiner check in ata/min. What's missing is a driver-level check. A test should plan a single descent at a known rate and compare the resulting compartment loads with calling the model directly using rate/10. It should also confirm that the travel minutes plus the constant-depth minutes equal the segment time. A deco plan test, for example 40 m for 25 minutes on air, should still produce ordered stops ending at 3 m and surfacing. The first stop and total deco will probably shift to slightly longer values now that the travel loading is correct.